CredentialsSerialiser currently lives in the security authentication types package, even though it serialises the client-facing Credentials type from com.dortaria.diffusion.client.types. It should sit with the client types implementation so that the client types and their serialisation are kept together. That way, code that handles credentials does not have to reach into a security package just to encode them.

This file imports CredentialsSerialiser from com.dortaria.diffusion.security.authentication.types, next to other serialisers like BooleanSerialiser, NullSerialiser and SessionIdSerialiser that feed a PicoSerialisationContextBuilder. The Credentials type itself is in com.dortaria.diffusion.client.types, so the serialiser is probably in the wrong package. It would fit better in com.dortaria.diffusion.client.types.impl, beside the type it encodes. I'm moving the class there rather than leaving a delegating copy in the old package, because the dependency should point one way only. That also means every importer has to follow the move. Here that is a one-line import change, and the two security and conversation command serialisers need the same import change.

The class body and its wire format should not change with the move, only its package. There may be other references to the old package that still need a look, such as further imports, serialiser registration by class name, or configuration. A test should check that Credentials still round-trips through the serialisation context unchanged after the move.